GameCardBackgroundLTextView can end up with a negative available width when its measure spec is narrower than the horizontal reserve for the icon or small padding. That negative width then feeds into measuring. Narrow specs should simply leave zero room for text, not a negative amount.

In onMeasure, I subtract horizontalPadding from the offered width to get mwidth. horizontalPadding is iconSpace when iconVisible is true, otherwise smallPadding. The comment already admits the result can go negative on very narrow specs, for example when the spec is smaller than size_36 with the icon shown. mwidth is then probably compared against the text width from paint.measureText and passed on to super.onMeasure. A negative value there is meaningless and could produce a bogus measure spec or odd wrapping. I need to check how mwidth is used below.

The smallest fix is to clamp the subtraction at zero with coerceAtLeast(0) and update the comment to match. I prefer this over shrinking the padding, because the reserve for the icon should stay fixed. A test should measure with a spec smaller than the padding, both with and without the icon, and confirm the width used is zero rather than negative. It should also confirm that a wide spec still gives offered minus padding.